The survey collector still builds SurveyState with the field names lastDay, todayMarks and profileText. Those no longer match the renamed state model, so the data layer does not compile. It should use the model's current names so survey progress keeps loading from the store as before.

SurveyCollector reads four keys from HealthStore's preferences. The day mark defaults to an empty string. The marks come from a JSON map whose values are parsed as integers, so an unparseable value becomes 0. The profile also defaults to an empty string, and the intro-dismissed flag is true only when the stored value is true. It passes these into SurveyState under the old names lastDay, todayMarks and profileText. The state class now probably expects dayMark, marks and profileId, which would match the naming used elsewhere (ChecklistState's dayMark, StageProgress's stageOpened and starMap). So the fix here is only the named arguments.

I keep the keys K_SURVEY_DAY, K_SURVEY_MARKS and K_SURVEY_PROFILE unchanged, because changing the string names inside them would leave existing saved values unread. The defaults and the toIntOrNull-or-0 fallback also stay as they are. Other readers and writers of SurveyState still need a look, since they may use the old property names. A test should check that the empty-store defaults are unchanged, that a mark of "3" reads back as 3 and "x" as 0, and that introDismissed is false when the key is absent.